The shop item details screen binding no longer builds. The included layouts for the "added to cart" card and the approved jersey customization card now have different binding classes, with different variable names, and the pending-action event it posts has moved. The details binding still refers to the old classes, setters and event type, so the screen is broken. Update it to work with the current included bindings and event class. The screen must behave as before: the customization card shows only when approved, the added product card gets its data and visibility, and checkout and edit taps still work.

Right now `ShopItemDetailsBinding2` types its two included bindings as `ViewAddedProductLayoutBinding` (slot 34) and `ShopJerseyCustomizationApprovedCardBinding` (slot 33), and it calls setters that those classes exposed. Those are `setOnCheckoutClick`, `setHidden`, `setAddedProduct`, `setOnEditListener`, `setInscriptionName` and `setInscriptionNumber`. It also toggles a named `approvedCard` view inside the customization binding. In the verification branch of the add-to-cart flow it wraps the navigation lambda in `event.PendingActionEvent`. The included layouts are now bound by `AddedProductBinding` and `CustomizationBinding`, and the event type now lives in `events.ActionEvent`, so every one of these references has to move.

The fix is to retype both fields and their casts from the `os` array. The slot indices and the `setContainedBinding` calls stay as they are. Each old setter then maps to its counterpart on the new class. The checkout click (`callback6`) goes to `setClickListener`. The edit callback (`callback5`) goes to `setProfile`, an unclear name, but it is the listener variable the new customization binding exposes. The inscription name and number go to `setFirstValue` and `setSecondValue`, and the added product data goes to `setModel`. The new customization binding has no `approvedCard` field, so I drive visibility through its `root` with the same `setGoneState(notApproved)` under the unchanged `0x30004L` mask. That only matches the old behaviour if `root` is the card. It probably is, but I should confirm it in the new layout.

The riskiest mapping is visibility for the added product card. The new binding has a `loading` variable in place of `hidden`, so I pass `!hideAddedProduct`. I need to check in the new layout that the content really shows when `loading` is false, so the card does not end up visible exactly when it should be hidden. Every other dirty-flag check keeps its mask. Only the calls inside them change, so the rebind conditions stay as they are.

Two smaller adjustments come along. `navigateWithDirections` is now called as an extension on `navController`, not as a free function taking the controller as its first argument. The `ActionGlobalProductAddToCart` arguments do not change. The guest path and the direct `navigation.invoke()` path are untouched. Only the `verificationRequest.postValue` payload becomes `ActionEvent(navigation)`. Whatever observes `verificationRequest` in the fragment or view model probably still expects the old event type, so I need to check that it now consumes `ActionEvent`.

`AddedProductBinding` itself also needs a fix. Its public constructor reads the mapped bindings into locals and then calls `super(...)` partway through the body, which Java does not allow. I split it so the public constructor delegates through `this(...)` to a private constructor that receives the already mapped `Object[]`. That private constructor passes `bindings[1]` as the image and `bindings[2]` as the total text straight to the superclass, then does the remaining setup. This keeps `mapBindings` running exactly once and keeps the slot-to-view assignment the same.

A test should first pin down that the screen inflates and binds at all. Beyond that, toggling the approved flag should hide and show the customization root. Setting the added-product data and visibility should reach the included card with visibility the right way round. Tapping checkout should invoke the add-to-cart path, and tapping edit should reach the customization callback. For a user who needs confirmation, `verificationRequest` should receive an `ActionEvent` that wraps the navigation action.